Several screens (tariff result, request log details, event details, tariff info box group) each carry their own copy of the same boilerplate to keep what they show across an activity recreation such as a rotation. I want one shared way to do this, so each screen stops repeating it and new screens can reuse it.

Right now TariffResultScreen declares its own nested Kept ViewModel holding a nullable request. In onCreate it fetches that model through ViewModelProvider(this). If request was set by whoever opened the screen, it stores it there; otherwise it reads back whatever was kept before the turn. RequestLogDetailsScreen, EventDetailsFragment and TariffInfoBoxGroupScreen repeat the same pattern with their own types. The only differences are the field name and type and whether the property is nullable or lateinit.

I'll add one untyped ViewModel holding an Any? value, plus a generic Fragment extension `kept(value)`. It stores a non-null value and returns the kept value cast to T. Here that shrinks onCreate to `request = kept(request)`, which behaves as before.

The lateinit screens pass null when the property is uninitialized and assign only on a non-null result. Since all fragments share one model class, each fragment must use only a single kept value. That holds for all four screens, but it is worth noting for later users.

A test should check two cases: a recreated fragment with a null request gets the earlier request back, and a fresh request replaces the kept one.